When a touch lands on the list while a row is slid open, the list collapses that row by passing a `Gravity` constant to the adapter's `scrollView`. That method takes a focus direction. The call site and the adapter's doc comment should speak the method's own language so future readers aren't misled.

In `HorizontalSlideDeleteListView`, when an `ACTION_DOWN` or `ACTION_MOVE` arrives and `mAdapter.mScrollView` is set, the list calls `mAdapter.scrollView(mAdapter.mScrollView, Gravity.CENTER)` and then clears the reference. `scrollView` only compares its argument against `View.FOCUS_RIGHT`. `FOCUS_RIGHT` scrolls to the child's width; anything else scrolls back to zero. So `Gravity.CENTER` works only because it isn't `FOCUS_RIGHT`. It reads as if centering were meant, and the adapter's Javadoc even records that the list passes `Gravity.CENTER`.

I'll pass `View.FOCUS_LEFT` instead. It is the natural opposite of `FOCUS_RIGHT`, still falls into the collapse branch, and lets me drop the `Gravity` import. I'm not adding a separate collapse method, because the direction parameter already covers both cases. The adapter comment loses its note about `Gravity.CENTER`. Behaviour should not change. A test should confirm that touching the list with an open row scrolls that row back to zero and clears `mScrollView`.